The ad code in this activity doesn't build against the published Google Mobile Ads library. It imports AdSize from an unclear `h3` package. It also calls SDK methods by short names such as `a`, `b`, `m`, `f`, `c` and `d`, and the library doesn't expose those names. As a result, the adaptive banner, the child-directed request configuration and ad cleanup on destroy can't compile or run.

The activity should use the library's documented classes and methods. Behaviour should stay the same:
- an anchored adaptive banner sized to the screen width
- G-rated, child-directed and under-age-of-consent requests
- the ad view destroyed when the activity ends

Today `buildAdSize` turns the display width into dp and passes it to `AdSize.a`, where AdSize comes from `h3`. `loadAd` builds its request with `new AdRequest.Builder().m()`, sets the size on `adView` and calls `adView.b`. The setup block changes the request configuration with the chain `f`, `c`, `d`, `b`, `a`. The layout height is `dpToPx(adSize.b() + 10)`, and `onDestroy` calls `adView.a()`. None of these names, nor the `h3` package, are part of the public SDK, so the file can't compile against it.

From the arguments and the surrounding comments, each call has an obvious documented counterpart:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`
- `AdRequest.Builder().build()`
- `adView.loadAd`
- `toBuilder`, `setTagForChildDirectedTreatment`, `setTagForUnderAgeOfConsent`, `setMaxAdContentRating("G")` and `build` for the configuration
- `getHeight` for the banner height
- `destroy` for cleanup

I'll import `com.google.android.gms.ads.AdSize` and call these directly. I won't add a local class that keeps the short names alive, because that would hide the real API and keep the unclear names in the code.

Nothing about ordering or values should move. The request configuration is still set before any ad view is created, so the first request carries the child-directed tags. The container keeps its extra 10 dp above the banner height. `onDestroy` keeps its null check on `adView`, and the player cleanup after it is untouched. The width calculation from `widthPixels` and `density` stays as it is.

The same pattern shows up in other activities, such as `es_menu2_3_3`, `es_menu3_6_5` and `aleatoriosT`. Those also need their interstitial callbacks, `LoadAdError` messages and animation-view calls mapped to the real names, so I'll handle them together. Any remaining file that still imports `h3` or `t3` probably needs the same treatment and deserves a search.

A test should pin down three things:
- the project compiles against the published SDK
- the banner container's height equals `dpToPx(adSize.getHeight() + 10)`
- the global request configuration reports the child-directed tag, the under-age tag and a "G" max rating before the first load